Each test class in the app's test suite builds its own "runner signed in with a good GPS fix, on the main screen" setup. Each also carries its own copy of the "wait while the app's clock runs" helper, under names like await, waitTicking and until, with slightly different steps. The shift tests also repeat the same answer-the-popup and shift-time-is-over sequences in several places. I want these shared, so every test starts from the same phone state (fix, preferences, battery) and waits the same way. A fix to the setup or the waiting should then happen once, not in every class.

In the shift tests today, open(runnerId) does several things inline. It signs the runner in, builds a gps Location at 28.46, 77.03 and puts it in LocationSingleton, and sends a sticky ACTION_BATTERY_CHANGED broadcast using the literal "level" and "scale" extras. It writes faultyLocation false plus the latitude and longitude bits into the default preferences, then sets up Splash and follows to MainActivity. Next to it is a private await that wraps waitFor and idles the main looper 100 ms each round, because the app calls the server only after a delay. The orders and returns tests each have a near copy of both pieces. Their setup skips the battery broadcast and the lat/lng preferences, and the orders one idles only 50 ms a round.

The test base is the right home for all of this. The "good fix" part is one concern: the location as LocationServiceTime would keep it, the preferences, and a charged battery. "Signed in and on the main screen via Splash" is another. Keeping them as two helpers lets each class pick its coordinates and still reuse the entry point. In this file open becomes two calls, the fix at 28.46, 77.03 and then the main screen for the runner. The clock-running wait moves up as well, under the until name that OrdersTest already uses. Here that replaces await, so the 100 ms step this file relied on stays the same. I could keep per-class helpers and just align them, but they would drift apart again, as the 50 ms one already has.

Dialogs are the other repeated shape. The offline-from-the-system popup in theHubSetsTheStatus, and the shift-time-is-over popup in two tests, are each waited for by text and then dismissed through ShadowAlertDialog's positive button. That pair belongs in a base-class helper that takes the expected message. The shift-over case always goes on to wait for the bar to read "Turn on shift" and then assert that db3's status is "Online". So I fold those three steps into one local helper in this class. The two tests, one where the hub ends the shift and one where the schedule end has passed, then state only what differs.

Some waits must not change. Places that use plain waitFor on purpose stay as they are: the initial "Turn Off Shift" check, the data_usage upload, the "Fetching new orders..." dialog and the address text. The last assertion in the secret-key scenario only waits for the offline dialog and never dismisses it. It keeps a clock-running wait on dialog() and must not be turned into an answer.

Sharing the setup also means ReturnsTest and OrdersTest now get the battery broadcast and the stored lat/lng, which they lacked. That is probably harmless and closer to a real phone, but those classes need a run to confirm it. OrdersTest's wait also slows from 50 to 100 ms a round. Its condition-based waits should tolerate that, though timing-sensitive asserts there deserve a look. Once this is done, ShiftTest no longer needs the Location, Looper, Robolectric, Duration and BooleanSupplier imports.

Behaviour should not change. Every existing assertion in this file is kept: the drawer texts, the "10h 00m left" line, the Available and Online statuses, current_ltd, the toasts, and following to Login after the offline popup. A green run of the shift, orders and returns tests against the shared helpers is the check that the consolidation is faithful.